The shop picker used while adding a visit plan misbehaves in several ways. Sending a search with an emoji in it removes whatever character sits just before the cursor, which may split the emoji, and the emoji still goes out in the query. "Select all" throws away shops chosen earlier. Tapping either select button before any rows have loaded can crash, as can a response that brings no rows. Offline, or when the request fails, the pull indicator never closes, and the next pull-up skips a page. The picker should keep earlier choices, strip the emoji, never crash, and always end the pull.

Right now the editor action reads the trimmed text into queryParam, then takes the index as the cursor position minus one and deletes one character there when EmojiUtil.containsEmoji says an emoji exists. Three things are wrong. The cursor need not be after the emoji, so an ordinary character can go. An emoji like U+1F600 is two chars in a Java string, so deleting one leaves a lone surrogate. And queryParam was captured before the delete, so the request still carries the emoji. I want to find where the emoji actually starts, delete the whole code point using Character.charCount of the code point at that index, and read queryParam again from the edited text. That probably means EmojiUtil needs a helper that returns the emoji's index; I still need to check what EmojiUtil offers. This handles the first emoji only, which matches what containsEmoji gates on.

The "select all" button clears shopIds before adding every loaded row's id. That was meant to avoid duplicates, but it also drops ids picked on an earlier visit to the picker, or on rows no longer loaded after a new search. The fix is to keep the set and add a loaded row's id only when it is not already there. The invert button unboxes listCheckStatus.get(i) straight into an if; a row without an entry gives null and an NPE. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked, which is what the comment already implies. Both buttons call mAdapter.getCount(), and mAdapter is null until a page has arrived, so both should simply do nothing then.

The success handler for tag 14 also calls mAdapter.getCount() for the no-data label and mAdapter.notifyDataSetChanged() in the finally block. If the response carries no rows the adapter is probably never created, so both need a null guard; a null adapter means the no-data label shows.

Offline, getShopsByUser only shows a toast. A pull-up has probably already bumped currentPage, so the next pull would ask for the page after the one that never loaded. A pull-down or a search has probably cleared mList, but the adapter is not told, so stale rows linger on screen. And the pull indicator keeps spinning. I'll step currentPage back when it is above one, notify the adapter if it exists, and close the indicator. Calling onRefreshComplete synchronously from inside the pull callback probably does not close it with this pull-to-refresh library, so I post it a second later on mListView rather than calling it inline. onFailure has the same gaps: it only dismisses the dialog. It gets the same page rollback, adapter notify and onRefreshComplete; no delay is needed there because it runs later, after the request.

I considered restoring the rows a pull-down or search cleared, but they are gone from mList already, and showing an empty list matches what the user asked for; a later pull fetches again. The comments around these spots need updating so they describe the new behaviour.

Tests should pin down that a search for text with an emoji in the middle leaves the field as the text without it and returns the matching rows; that choosing a row from a second page, confirming, reopening and pressing select all returns the earlier id plus the new rows, with no duplicates; that both select buttons are harmless before any rows load; and that going offline, or a failed request, ends the pull and the next pull-up asks for the same page again.